The join-by-phone dialog has a one-minute inactivity timeout. It still fires after the user presses OK to join, and it can be scheduled more than once when the dialog resumes again. The dialog can then react to a timeout while the join is already in progress. Once OK is pressed, the timeout should no longer apply.

Right now onResume calls mHandler.sendEmptyMessageDelayed(0, DELAY_TIME) every time the dialog resumes. It never clears a message that is already pending. If the dialog is paused and resumed, several what=0 messages can queue up. The OK click handler calls ConfLibCtrl.confJoinConfCmd, and its comment says the click does not dismiss the dialog. Nothing in that handler cancels the pending timeout, so the timeout still fires a minute later while the join is under way. I'm not sure exactly what the handler does on what=0, but probably it dismisses or aborts, and that is wrong once the user has committed.

I'll add a field that records that OK was pressed. In the click handler I set it and call removeMessages(0). In onResume I always call removeMessages(0) first, then schedule the delay only if the field is unset. That fixes both the duplicate timers and a resume after OK was pressed. A flag is needed because clearing messages in the click handler alone would not stop a later onResume from scheduling a new one. The flag is a plain field, so it won't survive a recreated fragment; I'll accept that here. A test should check three things: pressing OK leaves no what=0 message pending, resuming after OK schedules nothing, and repeated resumes without OK leave exactly one pending message.